The permission screen decides how to handle the overlay-window request by comparing mNeedSystemAlertWindowType against a bare literal 1, in three places: the prompt text, the onResume re-check on Xiaomi and Vivo, and the settings redirect. It also compares against a raw SDK level of 19. Readers and callers can't tell what "type 1" means, and a typo or renumbering would silently break the background-display path. The meaning of each type should be explicit and shared with callers, and the version check should be readable, with no change in behaviour.

Right now PermissionActivity branches on mNeedSystemAlertWindowType == 1 in three spots. When no custom prompt is given, it shows requires_display_window_in_background for type 1 and requires_display_float_window otherwise. In onResume, on Xiaomi or Vivo with type 1 above SDK 19, it re-checks with PermissionHelper.checkDisplayWindowInBackground. When the user taps the row, Xiaomi or Vivo with type 1 goes through goIntentSetting, and every other case goes to the overlay screen. A comment even has to explain "Type 1" in words. That shows the literal carries the meaning "display window while in background", and the value is probably set by callers through the permission request API.

I'll name the value on PermissionCallback, because that is the interface callers already use. The caller and the activity then share one definition instead of each hard-coding 1. A private constant in the activity would tidy this file but leave callers guessing, so I won't do that. The SDK check becomes Build.VERSION_CODES.KITKAT, which is 19. I keep the strict "greater than", so the boundary stays the same: KitKat itself is still excluded. The constant has to stay equal to 1, or any caller still passing the literal changes behaviour. Other places that set or pass the type probably need a look too, so they can switch to the constant.

This is a pure readability change, so tests only need to fix the behaviour in place. The constant must equal 1. With type 1 and no custom prompt, the background string is shown. Any other type shows the float-window string. On Xiaomi or Vivo, type 1 takes the manufacturer settings path, and other types or other vendors take the overlay screen.